After a playlist reloads, the code that keeps the currently playing track selected checks the old index against the old playlist, not the new one. The check can wrongly accept an index that is out of range in the reloaded list or points at a different track there. It should only keep the index when that position in the new list holds the track being played.

Right now the reload path takes oldPlaylist.getCurrentIndex() and trusts it unless it is -1 or AudioItem.isSame says the item at that index in oldPlaylist differs from audioService.getCurrentItem(). That only shows the index was right for the old list. The index is then applied to newPlaylist, where the same position may hold another item or may not exist at all if the list shrank. So the wrong row gets marked, or an out-of-range index gets used.

I will run the check against newPlaylist. I guard with isValidIndex first so getItem is never called with a bad position, then compare the item at that position. If either test fails, the existing fallback runs and looks up the playing item with newPlaylist.indexOf. The same pattern repeats across the sibling activities, so each gets the same fix. Tests should cover these cases: a reloaded list that is shorter than the old index, a list where the track has moved to a new position, and an unchanged list where the index is kept.